The command-line app starter can drive only simple screens. Steps address a view by its id, which always finds the first match. So on a screen that shows a list, there is no way to tap the second or third row. Tapping a row's text view does nothing, because the text itself takes no clicks. The "page" step works only on a ViewPager, not on a scrolled list. Drawers and other views that animate while drawn stay stuck mid-motion. I want steps that can reach and open any visible list row, so whole flows can be walked from the command line.

Today each step goes through view(idName). It resolves the name to an id with getIdentifier and calls findViewById on the activity's decor view. That returns only the first view carrying the id. Every row of a RecyclerView reuses the same ids, so the first row is the only one a step can reach. The "tap" step calls performClick directly on that view. A TextView inside a row is usually not clickable, since the row itself holds the listener, so the tap goes nowhere. The "page" step casts straight to ViewPager, so naming a list there throws a ClassCastException.

For addressing, I'll keep the plain id form as it is and accept an optional suffix, ID#N, meaning the N-th matching view. N counts from one because that reads naturally on a command line. The matches should be views that are actually shown. Recycled or offscreen rows, and views in hidden containers, must not count, or the numbering stops matching what the screen looks like. A small recursive walk from the decor view does this. It stops at any view whose isShown() is false, and otherwise collects views whose id matches, in child order, which for a vertical list is top to bottom. If N is larger than the number found, the result is null. That falls through to the existing "no view … on …" error instead of an index exception. I only build the list when a suffix is present, so the plain path stays the cheap findViewById. A non-number after the # will still throw NumberFormatException, which is acceptable for a developer tool.

For tapping, the simplest fix that matches how Android dispatches real touches is to climb from the found view through getParent() until I hit something clickable, then click that. The loop must stop when the parent is no longer a View (the ViewRootImpl at the top). In that case it clicks whatever it reached, which is harmless. This beats a separate "tap row" step: users name the text they can see, and the click lands where a finger would.

For "page", I branch on the type. A RecyclerView gets scrollToPosition(n), which brings row n into the shown set so a later tap:ID#N can reach it. Anything else keeps the ViewPager cast. The scroll position is zero-based, like setCurrentItem, while the #N suffix is one-based. I'll note in the class comment that page now also covers list rows. The usage line will show the #N form.

Drawers were the other snag. Under Robolectric nothing draws frames unless asked. A DrawerLayout settles through computeScroll during draw, so idling the looper alone leaves it half open. Inside waitFor, after each 100 ms idle, I draw the decor view into a throwaway bitmap of its size so that animations driven by drawing advance. I skip this while the width is still zero, because creating a zero-sized bitmap would throw. That allocates a bitmap every tick, but the step sizes make that cheap enough here.

To check it, I'd run against a list screen. tap:ID#2 on a row's text should open the second row's target, while tap:ID with no suffix still behaves as before. A too-large N should give the "no view" message. page:LIST=N followed by a tap should reach a row that was offscreen. Opening a drawer and then waiting should leave it fully open in start.png.